When a store item's version is tagged with a leading "v", for example a layout published as "v1.0" and then "v1.1", the store never shows the newer one as an update. Versions tagged with "v" should compare the same as plain dotted numbers, so users see that updates are available.

`isNewer` splits both strings on '.' and '-' and maps each part with `toIntOrNull() ?: 0`, then compares them part by part. It already strips a leading "v" from `current` but not from `candidate`. A candidate like "v1.1" therefore has "v1" as its first part, which maps to 0, and it loses to "1.0" or "v1.0". Any store item tagged with a "v" can count as newer only against a current version whose first part is 0. The fix is to apply the same `removePrefix("v")` to the candidate. That keeps both sides parsed symmetrically without changing how plain versions compare. I also update the doc comment to mention the prefix.

Edge cases: "v1.1" against "v1.0" and "1.1" against "v1.0" should both read as newer, and equal versions like "v1.0" against "1.0" should not. A store UI test should cover the whole flow. It installs layout "compact" at "v1.0", publishes "v1.1", reopens the layouts tab and waits for "有更新". Sharing the publish call through a helper keeps that test short.